The renderer and the GL handler still expect a separate layer controller, plus view-manager methods that no longer exist. The layer logic now lives in the layer view, so it should own everything those callers use: whether the native layer view has been woken up for the loaded items, the page that was current before the last scroll or flick, and the tail-page test used on a flick. Each newly loaded page must be woken up again, not just the first one. The next-content check and the link and web-view actions must use the view manager's current API.

Right now the layer view keeps its items, an itemsReady flag, endFunctionShown and nextContentChecked. It has no record of whether the native side has been woken up for the loaded items. The renderer reads and sets that flag on a layer controller, and the GL handler calls isAtLastPage on the layer view. The only tail-page test here is the private isOnTailPage. It treats missing contents info as false and gives look-inside mode its own rule. I'm moving those callers onto MGLayerView, so the layer view has to expose the state they need.

I'll keep the wake-up flag as a plain field on the layer view. The renderer sets it right after calling nativeLayerViewWakeUp and checks it each frame to decide whether to mark a wake-up pending. The subtle part is the reset. If nothing lowers it, only the first page's items are ever woken up. clear() already empties layerItems, drops itemsReady and clears the native items, so lowering the flag there ties the reset to the point where a new page's items start loading. The field also needs a page-before-scroll value starting at -1, meaning none yet. The handler cases that scroll or flick probably write it, and I still need to confirm which ones read it. I'm not writing a new isAtLastPage. I'm widening isOnTailPage to package-private so the flick handler uses the same tail rule, including look-inside and the missing-info case.

The view-manager calls here must follow its new names. The web-view action gets its view from getPrimaryWebView, both for loading and for onShown. The page-jump action calls updateViews after scheduling the page change. prepareNextContent reads layer items from getLogicalTailPage instead of getLastPage. That is probably the page the tail check means in spread or look-inside layouts, and I should check it against pageManager. If no items come back, nextContentChecked is still set to true straight away, so the end-function dialog is not held back forever.

Tests should pin down these points. After a wake-up and then clear(), the renderer asks for a second wake-up on the next page. isOnTailPage returns false when there is no contents info. prepareNextContent reads the logical tail page. A page-jump link schedules one-based index field minus one and refreshes the views.